The album list delegate still binds its rows through XiMaLaYaAlbumHolder.load(holder) and the opaque fields tv1–tv4 and iconIv. The shared album-row view holder has since been renamed, along with its factory method and fields, so this file no longer matches it. The delegate should use the current holder and its descriptive field names for both column album items and plain albums. Each row must still show the title, intro, formatted play count, track count with the "集" suffix, and the middle-size cover. The aim is to bring the file back in line with the renamed holder without changing what users see.

Right now the delegate's bind path branches on the item type. For a ColumnAlbumItem it takes the holder from XiMaLaYaAlbumHolder.load(holder). It then fills tv1 with the title and tv2 with the intro. tv3 gets the play count run through BaseDataProvider.displayNumber, and tv4 gets the track count plus "集". The cover goes into iconIv through GlideUtils.loadStringRes using getCoverUrlMiddle. The Album branch does the same with the album-prefixed getters and casts the play count to int. Both branches point at the old holder class and its numbered fields, and the rest of the codebase is moving to clearer names. Several related files are being renamed in the same effort: adapter clear/getDatas, dialog setters, FloatingText builder methods. The holder should probably be treated the same way, and this delegate has to follow it.

The change is a one-to-one swap. AlbumItemViewHolder.from(holder) replaces the old load call. titleView, introView, playCountView and trackCountView take over from tv1 to tv4 in that order, and coverImage replaces iconIv. I'm not touching the data getters, the displayNumber formatting, the int cast on the album play count, or the "集" suffix. I'm also leaving the lazily built GlideLoadConfig alone. As its comment says, that config is built once on the first bound row, and the first item type bound decides the placeholder, because the Album branch keeps an existing config. Reworking that now would mix a behaviour change into a rename, so it stays as it is. A shim that keeps the old names would let this file compile untouched, but it would keep the unclear names alive. Updating the call sites is cleaner.

What else has to change: the holder class itself must expose a static from(...) and these five fields, bound to the same view ids as before. Every other user of the old XiMaLaYaAlbumHolder probably needs the same edit. I still need to search the project for them. If from() caches the holder on the view tag the way load() probably did, reuse of recycled rows is unaffected, but I should confirm that.

For testing, I'd bind one ColumnAlbumItem and one Album into the delegate. Each row should show the right title, intro, formatted play count and "N集" text, and the Glide call should get the middle cover URL on the cover view. A recycled row should reuse the same holder instance.